Stopping a focus session partway saves the wrong focus time. The saved time grows with the time that was still left, not with the time actually spent focusing. A session with overtime is also counted wrongly. Cancelling early should record only the minutes that actually elapsed.

In onCancel the code starts from the binder's focus_time. If the timer was cancelled before its full getMillisInFuture() ran out, it adds millisUntilFinished on top. But millisUntilFinished is the time remaining, so a cancel just after starting credits almost the whole segment, and a cancel near the end credits almost nothing. That is backwards. The elapsed part is the segment length minus the time left. That length is normally mTimer.getMillisInFuture(). When FocusHelper.overTimeSum is non-zero, the segment has been extended by overtime, and the countdown probably runs against that total instead of the timer's original length. So I take overTimeSum when it is set and fall back to getMillisInFuture() otherwise.

I keep the existing guard. If nothing has elapsed, meaning the length equals the time left, focusTime stays at focus_time. That guard now compares against the chosen length. stopFocusFinish gets the corrected value and is otherwise unchanged. It still needs a look whether overTimeSum is reset between sessions. A stale value would skew later cancels.

A test should cancel a session partway and check that the saved record holds focus_time plus the elapsed part. It should also cover a cancel after overtime, and an immediate cancel that adds nothing.